Finishing a henshin can crash with a null pointer exception when the serial passed in is null. Instead, a null or mismatched serial should make the transformation quietly not finish, the same as when the belt is wrong. This keeps the player's action from throwing on the server.

In finishHenshin I read the belt from the FEET slot, then check that it is a belt and that its serial matches. The match is done by calling serial.equals on the result of KrcCompat.ensureBeltSerial(belt). If the serial handed to finishHenshin is null, that call throws before the check can fail normally. The serial probably comes from stored henshin state or a pending request, and it may be missing, so the method needs to hold up against that. When the check fails the method already returns null, and callers treat that as "no result".

I'm replacing the call with Objects.equals, which needs a java.util.Objects import. I could flip the call to ensureBeltSerial(belt).equals(serial), but that only moves the risk to ensureBeltSerial returning null. Objects.equals handles null on both sides. One edge case: if both values are null it returns true, so the check would pass. Whether ensureBeltSerial can return null still needs a look. A test should cover a null serial with a valid belt: it should return null and not throw.